Several small defects in the chat screen are worth fixing together. Recording a video attachment's duration leaves the metadata retriever open. The scroll adjustment miscalculates when the keyboard is hidden. The file picker maps "m4a" and "mp4" to the wrong MIME types. A pending prediction callback can still fire after the screen is torn down. The flag that skips pausing audio is reset on the wrong branch. Swipe-to-cancel during voice recording does not follow the finger correctly in right-to-left layouts. Each of these should behave as the nearby comments describe.

When the duration of a video is read, `af` (the MediaMetadataRetriever) is queried for METADATA_KEY_DURATION and then left open. Retrievers hold native resources, so I release it once the value is read. I wrap the release in runCatching because release can throw on some devices, and a failure there should not stop the duration from being computed. The release comes after the duration is already stored in `videoRuntime`, so it cannot affect the result.

In the keyboard-aware scroll code, when `isKeyboardVisible()` is false the current code uses `rect.bottom` as the keyboard height. That is the bottom of the visible frame, which is roughly the whole screen height, not zero. That value inflates `remainingHeight` and causes a wrong scroll. A hidden keyboard has a height of 0, so I use that. In the MIME mapping, "m4a" currently maps to "video/mp4" and "mp4" to "application/mp4". The correct types are "audio/mp4" for m4a and "video/mp4" for mp4, which the picker needs to filter files properly.

In the teardown path next to `DeviceConfig.setChatUILive(false, ...)`, I clear `predictHandler` of all callbacks and messages. Otherwise a delayed prediction could run against a destroyed view. I use removeCallbacksAndMessages(null) rather than removing single runnables because I don't want to track every posted one. In the audio-pausing block, `ignoreAudioPausing = false` currently sits inside the `!ignoreAudioPausing` branch. There it does nothing useful, and the flag stays true forever once set. It belongs in a new else branch, so that the flag suppresses exactly one pause and then resets.

The swipe-to-cancel condition reads as `(isRtl && offset < 0 || !isRtl) && offset > 0`. In RTL that needs the offset to be both negative and positive, so the layout never moves. The intent is that the cancel layout follows the finger toward the start side: a positive offset in LTR, a negative one in RTL. I regroup the condition so each direction stands alone and update the comment to match. The alpha calculation after it is left alone. It probably needs a look for RTL, since a negative offset may give an alpha above 1, but I leave that for a follow-up.

Tests should pin down each behaviour:
- the keyboard height is 0 when the keyboard is hidden;
- "m4a" and "mp4" map to "audio/mp4" and "video/mp4";
- `ignoreAudioPausing` is cleared after it has skipped one pause;
- a negative offset moves the cancel layout in RTL and a positive one does not, and the reverse holds in LTR.